When the chapter list fails to load, the book info is cached with a chapter count of 0. After that the book looks empty until the cache is cleared, even once the network is back. A failed fetch should be retried on the next request.

Right now, when the requested bookId matches the novel given at construction, the book-info path calls getChapterList and builds a BookInfo through DataConverter.novelToBookInfo using chapters.size. It then stores that result in cachedBookInfo no matter what. The existing comment says a failed fetch still returns a BookInfo with a count of 0. So a transient error gets cached, and probably every later call returns the empty result without trying the network again. The simplest fix is to write cachedBookInfo only when the chapter list is non-empty, while still returning the BookInfo to the caller either way.

A side effect is that a novel with truly zero chapters is never cached and gets re-fetched on each call. That seems acceptable. Telling an empty list apart from a failure would need getChapterList to report errors, which is a bigger change. I also need to check whether getChapterList caches its own empty result on failure. If it does, this change alone won't bring the retry back. A test should make the first fetch fail and the second succeed, then assert that the second call returns the real count.